The blurred background behind a view comes out misaligned whenever the background image view does not start at the screen's top-left, for example below a status bar or inside an offset container. The blur region should line up exactly with the area behind the target view.

Right now BlurBackgroundOnLayoutListener draws backgroundImageView into a full bitmap. It then takes targetView's location from getLocationOnScreen and uses those screen coordinates directly as the crop origin into that bitmap. But the bitmap's origin is the background view's own top-left, not the screen's. Any on-screen offset of backgroundImageView, such as a status bar or a parent with padding or margins, shifts the crop by exactly that amount, so the blur shows the wrong part of the image.

The fix is to also read backgroundImageView's screen location and subtract it, so the crop origin is relative to the bitmap. Both positions come from getLocationOnScreen, so any shared offset cancels out. The existing coerceAtLeast(0) clamps still guard the case where the target starts above or left of the background. Width and height stay as they are. The right and bottom edges probably still need a check against the bitmap size. A test should put the background view at a non-zero offset and assert the crop lands on the pixels directly behind the target.